When the sniff float page loads play info successfully more than once while the dialog stays open, each new success replaces the held preload video info without releasing the old one. Earlier preloads leak. Each replaced preload should be freed, so that only the current one is held.

In the success path, the presenter sets item.playInfo and then overwrites preloadVideoInfo with SecondSavedPreloadHelper.create(pInfo, getSetCookie(), 0). The comment says onDismiss releases whatever is held when the dialog closes. That only covers the last value. Any earlier preloadVideoInfo from a previous success is dropped while still unreleased, so its preload resources probably stay alive until something else cleans them up.

The fix is to call SecondSavedPreloadHelper.release on the current preloadVideoInfo just before reassigning it, and only if it is non-null. The first success therefore releases nothing. A null result from create is still allowed, and onDismiss keeps handling the final value. I'm not going to move release into create, because create probably has other callers. I'll update the comment to say each success now releases the old preload. A test should trigger two successes and check that the first preload is released exactly once, that the second is released only on dismiss, and that a null first preload does not lead to a release call.